The "You may also like" source behind the sale details screen no longer builds against the rest of the project. The logger, the search result type, the details state and the URL type it relies on now live elsewhere, and several of those are plain Java classes rather than Kotlin sealed or data classes. The details screen is now being wired to use this source, so it has to compile again. It should behave exactly as before: the same loading, error, not-found and details states, favourite status applied, and an empty recommendations list emitted first.

Today the source imports Logger from app.logging, SalesResult from app.search3, DetailsState from sales.details, and Url from app.url. None of these match where the types now live. Logger is in the logging package. SalesResult is nested inside SalesLookup. DetailsState is nested inside SaleDetailsSource. The URL type is OkHttp's HttpUrl. I will alias HttpUrl to Url so the signatures that mention Url can stay as they are. The new component code builds this source with an HttpUrl supplier, which fits that alias.

The bigger adjustments come from DetailsState and SalesResult being Java classes. The objects it uses now, DetailsState.Loading and DetailsState.Failure.Idle, are probably singletons exposed through an instance field, so every place that emits one goes through .instance. That covers the blank-id early return, the loading mapping and the successful-but-empty case. DetailsState.Details is not a Kotlin data class, so named arguments and the generated copy no longer work. I build Details positionally from the sale and buildSaleItem(sale). For the favourite-status re-emit I use the copy extension from app.pricing, passing the refreshed details and the existing state.availabilityUrl. The URL field seems to be called availabilityUrl now rather than url, and I need to check that the extension keeps both values in that order. Type inference around the Java types is weaker too. The getSales emission gets cast to SalesResult, the first sale to Sale?, and the onStart emission names emptyList<Sale>() explicitly.

Because SalesResult is not sealed, the when over it is no longer exhaustive. I add an else branch that throws IllegalStateException with the result's text. Quietly mapping an unknown kind to a failure state would hide a real mismatch. Loading, Error and Success are the only kinds today, so the else branch should never be reached. The rest of the logic stays as it is: the blank-id check and its log call, the single-id subset query, the combine that re-emits details on every recommendations update, and the favourite lookup that treats failure as not favourited.

Other pieces have to exist for this to build. The buildSaleItem chain and the short SearchQuery call need small helpers over HttpUrl and SearchQuery's full constructor. The component also has to construct the source with its repository, URL supplier, search use case and favourites source. A test should check the following. A blank id emits only Failure.Idle. Loading, Error, and Success with and without a sale map to the right states. Details keeps its URL after the favourite-status copy. The empty recommendations list arrives before any real list. Is an unexpected SalesResult subtype worth covering? Only if one can be built; if so, it should throw.